The DAO implementations are cluttered with casts on the results of selectOne and selectList, and with boolean expressions written as "cond ? true : false". We want these tidied so the code reads plainly and stays maintainable, with behaviour unchanged.

In this class, getLotteryActUserByUserId casts the result of selectOne to LotteryActUser. Since the class extends GenericDAO<LotteryActUser>, that cast is probably redundant, though I still need to check that selectOne's return type is typed by the generic parameter. The two existence checks wrap a comparison in a ternary that returns true or false, which is just the comparison itself. The cookie check uses > 0. The alipay check uses > 1, and its comment explains that a single match means the account is not shared. I keep both thresholds exactly as they are. The early return of false before each count also stays.

The same cleanup is spreading across sibling DAO implementations, so here I only drop the cast and the ternaries. Nothing observable should change. A test should pin the boundaries: a cookie count of 1 returns true, an alipay count of 1 returns false, and an alipay count of 2 returns true.